Tapping the "get code" button on the new login screen breaks the countdown: the button's text colour is set from an empty colour string, which Android rejects. The button should turn a muted grey while the countdown runs. The screen also still imports HttpRequest from an old package.

In startCountdown, NewLoginFragment disables gainCodeView, stores its current text colour in normalTextColor, and then calls Color.parseColor with an empty string. parseColor does not accept an empty value and throws, so the countdown probably never starts and the button is left disabled. The fix is to give it a real colour. I am using "#979797", the same grey AnalystDataPage uses for its unselected radios. That keeps the disabled look consistent, and it fits with saving normalTextColor for the restore later. I could resolve the colour from resources instead, but the code around it already uses literal parseColor values, so a literal is the smaller change.

Separately, the HttpRequest import moves from com.telralor.price.http to com.telralor.price.net, matching the other fragments that now import it from there. Any other callers of the old package still need a look. A test should start the countdown without a crash, check the grey colour while it is disabled, and check that normalTextColor comes back when it ends.